The active-tick code for the simple domain visual effect is cluttered with noise. There is a redundant double cast on the entity, explicit `(double)` casts in angle divisions that already promote to double, and a throwaway local that only copies the foot height. Clean these up so the ring and petal particle logic reads clearly, while keeping its rendering and behaviour exactly the same.

The mixin takes the incoming entity, checks that the world is a ServerLevel, and casts it to LivingEntity by going through Object first. That detour adds nothing, because a direct cast to LivingEntity is equivalent here. In the ring loop, the angle is `rotation + Math.PI * 2D * i / (double) ringParticles`. Since `Math.PI * 2D * i` is already a double, dividing by the int `ringParticles` promotes it anyway, so the explicit cast is dead weight. The same applies to `base` in the petal loop with `petals`. The loop also declares `ry = footY` only to pass it once to `level.m_8767_`, so I pass `footY` directly.

I'm keeping the scope to pure readability. I'm not restructuring the particle generation or changing counts, velocities or the random jitter, because the point is that the output stays identical. Edge cases are about evaluation order. Multiplication happens left to right, so `Math.PI * 2D * i` is a double before the division, and integer division can't sneak in. For the same reason I leave the `(int)` cast in `24 + (int) (currentRadius * 4.0D)` alone, since it's needed. Nothing else has to change. A check should confirm that the ring and petal particle positions and velocities for a given rotation and radius match what they were before.